Two ad layout behaviours have no tests. The banner container has to resize to an ad view that has no height on its first layout and only gets one later. For a portrait ad, the expected result is a 16:9 box at the container's width. Separately, when a native ad template's media box is wrapped, the wrapper has to take the media box's place: the same position among its siblings and the same layout height. Both are easy to break without anyone noticing. Tests should lock them down so a regression fails the build.

The work is test-only. BannerContainerHelper.fitImageView and NativeAdViewWrapper already exist, and the new tests go into ScreensTest next to the other screen tests. For the banner case, the risky path is an ad view that measures to zero height on its first pass. I build a FrameLayout container with width match_parent and height wrap_content, and add it to the host with addContentView. Inside it goes a match_parent FrameLayout as the ad view. I call fitImageView and idle, then add a tall child (2000 px high) so the ad becomes portrait, and idle again. The container's layout-params height should then equal width × 9/16. I allow a tolerance of 1 to absorb rounding. The check reads getLayoutParams().height, not the measured height, because that is what the helper probably writes. I should confirm that in the helper's code.

For the wrapper, the template needs a real media container. The simplest route is an anonymous NativeAdStyle6ViewHolder whose getMediaContainer returns getBannerContainer(), with an unchecked cast because the method is generic. Before wrapping, I record the media box's parent, its index in that parent and its layout-params height. After constructing NativeAdViewWrapper, the wrapper's container should sit at the same index in the same parent with the same height. I still need to check that the holder builds its view tree in the constructor when the second argument is null, and that wrapper.container is reachable from the test package.

Edge cases I am choosing not to cover here: a landscape ad (the test only covers portrait), an ad that never gets a height, and a media box with no parent. The tests only pin down the late-size fit and the in-place swap of index and height. They should fail if fitting happens only on the first layout, or if the wrapper appends itself to the parent or resets the layout params. The only supporting edits are imports for ViewGroup, FrameLayout and the three ad classes.